On the hotel universe screen, if any one of the loads started by getAllData fails, the screen is never set up. The guest is left with nothing, even when other loads have already returned useful booking data. Instead, a single failing load should still let the screen appear with whatever data has already been gathered, and the failure should still be logged.

Right now the presenter's parent job is a plain Job and the scope combines it with Dispatchers.Main. The coroutineExceptionHandler only prints the throwable. When one child of getAllData throws, the plain Job cancels its siblings and the parent, so setupUniverse is never called. The scope is also left cancelled, so probably later launches on it will not run either. The fix has two parts. Making the parent a SupervisorJob keeps one child's failure from tearing down the scope and the other loads. Making the handler call setupUniverse with the stored booking, when one exists and the view is attached, lets the screen still appear.

I prefer this over a try/catch around every loader call, because one handler covers every path. Edge cases: if booking is still null, nothing is set up. If the view has detached, the isViewAttached check stops us touching it. Several failures might each call setupUniverse, which probably needs a look. A test should fail one load and check that setupUniverse gets the earlier booking, and that nothing is called when booking is null.